The challenge quiz result test checks only that the share button holds the right quote and link. It never checks that pressing share actually hands them to Facebook. The test should press share and confirm Facebook's screen receives that quote and link, so a broken share flow gets caught.

Right now the quiz result test pulls the ShareLinkContent off the btn_share ShareButton and checks its quote, "Aku dan Raisa serasi", and its URL, "https://quizapp.example". That only shows the content is set on the button. If the click path breaks, the test still passes, for example if the SDK won't start its activity or the content isn't passed through. So I want to click btn_share and read the next started activity from the result screen's shadow. I'll assert that it targets com.facebook.FacebookActivity, and that the "params" bundle inside the METHOD_ARGS extra carries "quote" and "link" with the same values.

The share dialog probably checks the INTERNET permission before it launches. On a device that permission is granted at install, but under Robolectric it probably isn't. So I grant it on the application shadow before clicking and note why in a comment. I'd rather do that than change the app. After the share check, the test goes on to btn_back_to_home as before.